Resolving a string or map value that references a plain variable name missing from the "variables" map currently throws NoSuchElementException. An unknown variable should behave like any other unusable value: strings fall back to the supplied default, and maps resolve to null.

Today both resolveStringValue and resolveMapValue handle a plain variable name (one without "#") by calling getValue on the "variables" map, or on an empty map if that entry is absent or not a map. getValue throws for a missing key, so a reference to an undefined variable crashes resolution. A variable that exists but has the wrong type is already tolerated: a non-string falls back to default, and a non-map yields null. The comment in the string path even says the exception is thrown for an unknown name, which makes the two failure cases behave inconsistently.

The fix is to use the plain index lookup, which returns null for an unknown name. The existing casts then carry it, because null as? String gives the default and null as? Map gives null. I will update the comment to match. The "#" path through resolveVariable is a separate case that probably still needs a look on its own. Tests should cover an unknown name, a missing "variables" entry, and a wrong-typed value for both functions, so that none of them throws.